The Robolectric tests each repeat the same boilerplate: getting a list row's view from the adapter, casting to TextView to read its text, and clicking title-bar buttons. Some test classes also keep their own private copies of these helpers. Reading a row's field should be a one-line, shared idiom, so the assertions stay short and consistent across test classes.

In BookSearchTest, checking the first search result's title asks the ListView's adapter for the row view at position 0, looks up textView_brbookname, casts it to TextView and reads the text. That cast and lookup is the only reason TextView is imported there. BookDetailTest, SettingTest and LectureTest do the same thing in slightly different ways, and SettingTest and LectureTest each have their own row helper (private in SettingTest, package-private in LectureTest) with a different signature. I'm moving this into AppTestBase. There, row(ListView, int) returns the adapter's view for a position, and text gets an overload that takes a View. The Activity version then goes through the decor view.

After that, the assertion here becomes text(row(lv, 0), R.id.textView_brbookname), and the TextView import can go. The expected string, the count check and the paging flow stay exactly as they are. The private and package-private helpers in the other test classes get deleted so they don't shadow or clash with the shared ones.

The test should still check that the first row shows 中国历史十五讲 after the search and before more results are loaded.